Two callback parameters in UnityPlayerActivity have misleading names. The Xiaomi login callback calls its account object `mid`, and the rewarded-video load callback calls a single ad object `list`. This makes the code hard to read and invites mistakes. The parameters should be renamed to say what they hold, with no change in behaviour.

In `finishLoginProcess`, the `MiAccountInfo` parameter is named `mid`, which reads like an id rather than an account object. In the success branch (`case 0`) it is used only to call `getUid()` and `getSessionId()`. In `onRewardVideoAdLoaded`, the `MMRewardVideoAd` parameter is named `list`, although it is one ad. It is logged, null-checked, and passed to `mAd.setValue`. The misleading names are the only problem, so I'll rename them to `account` and `ad` and make every use inside each method body follow.

This is a local rename within each anonymous class. Java parameter names do not affect overriding or callers, so nothing outside these methods changes. I also leave alone the discarded return values in the login branch, the log tags, and the `MMAdError(-100)` fallback, to keep this a pure rename. There is nothing new for a test to check. It is enough that the file compiles and the login and reward-video flows behave exactly as before.